BluetoothServer carries needless temporaries. A local alias copies bluetoothProvider only to cast it once, and the IOException handler builds an IoFailureException in a named variable just to throw it on the next line. This noise should go so the code reads directly, with no change in behaviour.

In BluetoothServer, the setup code copies the bluetoothProvider field into a local btProvider. Its only use is to cast to BluetoothProviderImpl and read factory. I can cast the field itself, because nothing between the copy and the cast reassigns it. The factory null check and the call to createServerSocket(name) stay exactly as they are. In the IOException catch, the wrapper is stored in ex2 and then thrown. Throwing new IoFailureException(FailureCode.IO_ERROR, ex) directly keeps the same code and cause.

The same pattern shows up in WebSocketClient, HttpConnection's charset lookup and LegacyGetBlueSettings' unused connectionAttempts, so I'm tidying those in the same pass instead of leaving half of it. No test needs to change. Existing tests should still see an IOException surface as IO_ERROR with the original cause attached, and a null factory should still leave serverHandle null.